Image loading across the app goes through `ClickListener.with(...)` from `com.my.baseutils.image`. That name says nothing about image loading and hides what the call actually does. Image-loading call sites in this result screen and elsewhere should call the image library directly and plainly. What they show on screen must not change.

Right now `AIDrawResultActivity` loads the URL passed as the "TITLE" extra into `mImageView` through `ClickListener.with(this).load(title).into(...)`. The fluent calls (`with`, `load`, `into`, plus `asBitmap`, `asDrawable` and `placeholder` at other call sites) read like the Glide request API. So my guess is that `ClickListener` is a thin entry point over Glide, though I still need to confirm that. Other classes in the app already import `com.bumptech.glide` types such as `RequestOptions`. Calling `Glide.with` directly seems clearer than renaming or keeping the wrapper.

In this file I swap the import for `com.bumptech.glide.Glide` and change the single call. The same swap is needed in `SquareActivity`, `AIAlbumActivity`, `PicAdapter`, `MineFragment2`, `ChatStreamAdapter`, `AIComicActivity`, `PictureToHighActivity` and `ProductImageActivity`. I also still need to check whether `ClickListener` applies any default options that would be lost. A check should pin down that the result image still loads from the intent URL and that the download button still receives that same `title`.